One test in the accounts screen test class overwrites the balance of account 1-1300 in the shared AccountInfo table and never puts it back. This can make other tests depend on run order. The suite should stop leaving that stray change behind, and the class should still compile cleanly.

The headerBalanceOverAThousand test runs an UPDATE that sets Current_Balance to 1500 for account 1-1300. It then calls AccountInfoTableModel.updateTheHeaderBalancesCurrntNonurrent and checks that the 1-1000 header equals the sum of current, detail-level asset balances. It also asserts that this sum is at least 1500. Nothing restores the old value of 1-1300 afterwards. Any later test that reads that account, or the header totals built from it, probably sees 1500 and not the fixture value. The lower-bound check is also fragile, because it assumes no other current asset detail account carries a negative balance.

One option is to keep the test and save and restore the value around it. I am choosing to delete it instead. The check adds little beyond proving the header is a plain sum, and that probably belongs in a test that builds its own data. I still need to look at whether another test covers the header recalculation. Once the test is gone, I need to see whether assertTrue, NumberUtils, AccountInfoTableModel or the column helper are still used elsewhere in the file. Any that are not become unused imports or dead helpers to tidy up. The remaining tests, ending with the updatePayAmount check, stay as they are.